The tree builder gets three things wrong. An iteration count of one yields no tree, though one iteration should give a single split. Missing numeric values written as NaN are not detected as missing. Reused leaves can carry stale statistics. The builder should grow one split at one iteration, put NaN rows in the missing child, and start each leaf from clean state.

Right now the build method returns null when iterations equals 1, or when the data has no more rows than maxLeafSize. The comment treats a count of 1 as "no tree", so a single iteration never produces a split. Only 0 should mean no tree. The split search counts a value as missing only when it equals Double.MAX_VALUE. Rows now arrive with NaN for missing values, so those rows drop into the ordinary comparisons and never reach the missing child. The check should become Double.isNaN, which also matches how sorting puts NaN last. A third problem is in leaf creation, which reuses an existing StatsNode when one is passed in but never resets it. I'll call allocate(0) before accumulating.

I still need to check that allocate really resets the label weights the way I expect. Tests should cover these cases. With one iteration, a mean-mode build should give one split whose leaves hold the mean of their rows. NaN rows should land in child 0 of a numeric split. Too few rows should still return null.